The adapter's material-confirm request still uses the old support-library RecyclerView import and a response handler class whose name and callback method names are unclear single letters. The project is moving to AndroidX and to the HTTP library's real TextHttpResponseHandler API. The adapter should compile against those, with its success and failure callbacks clearly named and its behavior unchanged.

Right now the adapter imports RecyclerView from android.support.v7.widget. The confirmMaterial callback is an anonymous subclass of a class called e0, imported from c.d.a.a, and it overrides methods named I and J. The overrides make the roles clear: the one taking a Throwable reports the HTTP failure via ErrorReporter and hides the loading indicator. The one taking the response string parses the status array. The names themselves tell a reader nothing, and they won't line up with the AndroidX/loopj setup the other adapters and BiLogUploader are moving to.

I'll change the import to androidx.recyclerview.widget.RecyclerView. I'll subclass com.loopj.android.http.TextHttpResponseHandler and rename the overrides to onFailure and onSuccess with the same parameter lists. The bodies stay as they are, including the request being keyed only by the material id captured at bind time. Getting the mapping right matters: the four-argument method with the Throwable is onFailure, and the three-argument one is onSuccess. A careless swap would not compile, because neither override's parameter list would match the method it claims to override. The other handlers, such as MyMessageAdapter and DeleteResponseHandler, need the same treatment. I should still check that nothing else here references e0. A test should check that a success response reaches the JSON status parsing, and that a failure hides loading and reports the error.